Two encrypted-storage tests are flaky and too loose. The integrated-modules check reads whichever SDK report arrives first, even one from another app ID, and may run before the report is sent at all. The encrypted-report test only checks that reports are encrypted, not which payload encryption key version they carry.

Today the integrated-modules test takes every request to "/v2/sdk/report/", with no filter on app ID, and reads the `integratedModules` keys from the first one that has them. That can pick up a report from another app, and since the report is sent asynchronously, the list may still be empty when it is read, so `modules!!` blows up. The encrypted-report test does filter by `appId`, but it reads the requests once right after `trackAndSync`, so it has the same timing problem. Its only check is `encrypted()`.

I'll use `awaitMain` to poll until a report for this `appId` shows up, then filter by `appId` before pulling out the modules. In the second test I'll make the query a lambda so it can be run again after the wait. Besides `encrypted()`, the test should pin the `MOE-PAYLOAD-ENC-KEY-VERSION` header to "1" on every matching report. Polling is better than adding a fixed sleep, and filtering by app ID keeps results from leaking between tests that share the server.